On the results screen, a FINDRISC score in the lowest band is shown in the high-risk colour, both the score and its category label. A low diabetes risk reads as alarming. The lowest band should appear in the low-risk colour, with the other bands unchanged.

In ClinicalValues, the FINDRISC panel colours the score text and the category label with statusColor(f.category). The lowest FINDRISC category is keyed "low". statusColor maps "low" to riskHigh, which is right for low glucose or low heart rate but wrong for a risk score. I could change statusColor itself. But other values share that "low" key and must keep riskHigh. So I override only at this call site: if the category is "low", use Stodi.riskLow, and otherwise defer to statusColor. I compute the colour once and reuse it for both texts. The detail line stays Stodi.body.

A test should produce a profile that lands in the lowest band. A lighter weight with no family history gives "6/26". The test then reads that text's layout colour and asserts it equals Stodi.riskLow. Other FINDRISC categories still go through statusColor unchanged.